When a file is shared into the upload screen, the stream URI is read from the activity's launch intent rather than from the intent currently being handled. A later share can then be ignored or swapped for an earlier one. The URI should come from the intent in hand.

The URI-extraction block first returns null in some early case. It then calls getIntent(), stores the result in a local intent2, and reads Intent.EXTRA_STREAM from it. On TIRAMISU and up it uses the typed getParcelableExtra overload. Below that it casts the Parcelable only if it is a Uri. Yet an `intent` variable is already in scope here, probably the intent passed in for processing. getIntent() always gives the activity's stored intent, which is probably the original launch one unless setIntent is called somewhere. That still needs a look. So when the two differ, the code reads the wrong extra.

The fix is to drop intent2 and read from `intent` directly. The null check and both SDK branches stay as they are, just pointed at that variable. I prefer this to calling setIntent before extraction, because it keeps the logic tied to the intent it was given. A test should deliver a second share intent whose EXTRA_STREAM differs from the launch intent and confirm that the second URI is used.